Paying by member balance does not behave like the real shop. The member's stored balance is not visibly reduced after a balance payment, and a member without enough balance can still pay for an order. Both should hold: after a balance payment, the member's detail page shows the reduced balance, and a payment larger than the balance is refused, ending on the payment-failed screen with a clear reason. Separately, a card whose validity is a number of days should show the expiry date counted from today, along with the shop name.

The member tests drive the whole app against scripted backend data. Member 1 checks out and pays by balance, and the current test stops once PaymentSuccessActivity shows "余额支付". Nothing checks that the balance went down afterwards, and no test covers a member who cannot afford the order. Zhou, the second member, has money '0.00', so he is the natural case for a refusal. I think the backend side probably answers dopayment with success without looking at the member's money. I still need to confirm that in the part that serves these requests.

I'll make the simulated dwshop.order/dopayment compare the member's balance with the amount due. A shortfall gets a failure response with status 0 and a message naming both figures, logged as "balance short: the member's balance 0.00 is less than 12.50". Otherwise it deducts the amount, so the member list and detail read the new money value. I'd rather keep this state in the backend than patch the detail screen, so that every screen reading the member agrees. The app also has to send a failed dopayment to PaymentFailedActivity, which still needs a look. The comparison should probably allow paying exactly the balance.

For cards, I'm switching card 11 in the fixture to expire_type '2' with expire_day 400. The card detail should then show "有效期: " plus today plus 400 days in %tF form, and "Demo Shop" as the shop name. The tests pin the exact failure log line, member 1's balance of "138.00" after paying, and the computed validity date.